In the saved-task tests, one test that uploads a shelf photo after working offline spells out the whole offline flow inline. It opens "Ảnh kệ hàng" while the server is unreachable, accepts the run-offline prompt, takes a photo through the camera screen, moves past the question and closes the end screen. The same steps already exist elsewhere in the class, so two copies have to be kept in step whenever the camera or survey screens change. Each test should get that flow from a single place, and its body should read as the scenario it checks.

Right now, after `logInAndDownload()`, the test points the app at `nowhere()` and opens the task through `Survey.openTask`. It taps the positive button on the `key_msg_network_unstable_and_execute_offline` dialog and starts the survey activity. It waits for "Take a photo of the noodle shelf" and taps `img_select_photo_only` or `img_select_photo`, whichever is shown. It then starts the camera activity and writes an 8×8 JPEG at `AppHelper.mCurrentPhotoPath`. It feeds the capture result back, taps `tv_use_photo`, passes the camera's result to the survey, and waits until `rv_images` has an item. Last, it calls `Survey.next`, starts the end activity and taps `iv_close`. Only after all that does the part the test is actually about begin: `file_url` is pointed at an unreachable host and the photo upload is expected to fail.

Further down in the class, a helper (probably `shelfPhotoTakenOffline`) runs the same camera sequence step for step. That is the whole problem: the code is duplicated, and the two copies have already drifted. The helper's copy lacks the comment explaining that the camera app writes the picture where it was asked to. I am not changing any behaviour. I am removing the second copy so that a future change to the camera screen or the photo-path handling only needs to be made once.

The simplest move is to replace the inline block with a call to the existing helper rather than write a new one. The helper takes a boolean, and I pass `false`. Before I commit to that, I need to re-read what the flag switches. The call has to do exactly what the inline steps did: the offline open, the dialog tap, the photo, the next question and closing the end screen. If `false` skipped any of those, or added a step, the state that the upload assertions below depend on would change. I am also carrying the explanatory comment about the camera writing the picture into the helper, so the shared copy keeps that explanation.

Related tests elsewhere are being folded the same way, with repeated cleared-quantity flows moving into `Host`. I am keeping this helper local to this class, since only these tests use it. The permission grant and `logInAndDownload()` stay in the test itself, ahead of the call.

No new assertions are needed. The test should still show the answers being stored while the photo upload fails once `file_url` points to `nowhere()`. The helper's wait for `rv_images` to be non-empty still guards that a photo was actually attached before the rest runs. The check I care about is that this test, and whichever other test already used the helper, both still pass unchanged after the swap.